Several of the game tests each carry their own copy of the code that puts a finger on a player's tank, drags it to steer and lifts it to fire. The copies have drifted apart. Some turn the handle by the view's Z rotation and some do not. Some keep the touch inside the player's view and some do not. Some wait for an idle tank before touching down and some do not. The result is that a test can behave differently only because of which copy it uses. The tank game tests should touch, steer and lift the same way the other game tests do, with one shared behaviour.

Today the tank map test keeps a private boolean `held` and its own `finger`, `hold(int, float, float)` and `lift(int)`. Its `hold` lifts when a held finger belongs to a tank whose `yubi` is negative. If nothing is held, it puts the finger down at the raw screen position of the tank, whatever the tank's status. Otherwise it moves to the tank position offset along the screen axes, which it gets by rotating by `my_form.gZrot` and mapping through `nor_clip2world`. `lift(int)` releases at the tank's current screen position. None of these points are clamped to the player's view.

The ride test, the track test and the modeling test each have their own near-copy. The ride test clamps 20 px inside the view and touches down only when `t.status == 0`, but it does not apply gZrot. The track test clamps 5 px inside and has no gZrot either. The modeling test applies gZrot but keeps a `held` array per player. So the drift is real, and I want one version in `Play` that every test uses.

I am merging the best parts into one version. It keeps the finger's position as a `float[] finger`, which is null when nothing is down. That is more useful than a boolean, because `lift()` can release exactly where the finger is. Releasing at the tank's current pixel would jump the touch before the up event. `hold` touches down only on an idle tank, moves along the gZrot-turned screen axes (the same way moved3_core reads the handle), and clamps every point 20 px inside the view through `in_view`. A handle that would point off-screen can no longer send a touch to the other player's half. I could have lifted the map test's copy up unchanged, but it lacks the clamp and the status check the ride test already found it needed. The ride and track copies lack the rotation. So the shared version takes both.

In this file the change is mostly mechanical. I drop the private field and the three methods. Every `lift(0)` becomes `lift()`. The two `held` checks, in the firing branch and in the button-pressing step, become `finger != null`. The `MotionEvent` and `Mat` imports go, because nothing here uses them any more. The `steer` helper and the callers of `hold(0, 0, 0)` keep their signatures. One semantic point needs care. There is now a single finger slot, documented as player 0's, while `hold` still takes a player index. That is fine because these tests only ever drive player 0 here, but a test that held two players at once would need more than this.

There are edge cases. When a new stage hands over a fresh tank with `yubi < 0`, the shared `hold` lifts first and then returns without touching down unless the tank is idle. So a caller that holds every frame simply retries on the next tick. This replaces the old unconditional touch-down, which could land while the tank was still busy. The fire branch alternates lift and hold as before. Only the test of whether a finger is down has changed.

What the tests must still pin down is unchanged. The first game leaves only player 0 as loser and reaches a second stage. The shooting game makes player 1 lose with no points while player 0 scores. The football game ends 2 to 0. The row game scores at least 3 + 2 + 10. If these assertions still pass with the clamped, rotated, status-gated touch, the shared helper behaves as the old one did where it matters.